The download DAO's generated implementation puts the row id last in updateProgress, updateState and markCompleted. The repository and the reworked download entity expect the id to come first. The code should agree on one order, id first, so the download code compiles against the DAO and every write reaches the intended row.

Right now DownloadDao_Impl takes the id as the final value parameter, just before the continuation, in updateProgress, updateState and markCompleted. That order follows the placeholders in each SQL statement, where the SET columns come before the WHERE id. The repository is being reworked around the new entity fields (mediaId, mediaType, episodeId, posterPath, subtitleUrl and the rest) and around getNextQueued, so the DAO interface probably now declares id first, and the implementation has to match or it won't compile. Moving the id to the front of each signature is simpler than reordering every call site, and it reads more naturally.

The risky part is the body. The statement bindings are keyed by placeholder index, not by parameter position, so the binding order inside each Callable has to stay the same even though the parameters move. I still need to check that each bound value goes to the right index. The call sites in DownloadRepository also need checking. updateProgress passes three longs together, so a swapped id would still compile and would silently update the wrong row. A test should insert a row, call each method, and confirm that only that row's bytes, state, paths and updatedAt change.